Several test classes each keep their own copy of a way to fetch the running plugin instance and a poll-until-true wait helper. Some borrow them from the menu test class through static imports. These helpers should live in one shared place that all server tests can use. That ends the duplication and the odd coupling between test classes.

Right now MenuTest holds public static plugin() and until(Check). until polls every 20 ms and gives up after a 10-second deadline. TempoCommandTest has its own private plugin(). The reward-claim test in this file imports plugin and until statically from MenuTest, so it depends on another test class for generic plumbing. The new SkinServiceTest and PlaceholderApiTest both need plugin() and until(...), and they already call them without qualification. That means these helpers probably belong on the common ServerTest base class, which every one of these tests extends.

Once ServerTest exposes them, I can drop the copies in MenuTest and TempoCommandTest, along with their now-unused P_Tempo and JavaPlugin imports. In this file I drop the two static imports and let the calls resolve through inheritance. I still need to confirm this class extends ServerTest. The other MenuTest imports it uses (NO_COOLDOWN, joinLoaded, slot) stay, because they are menu-specific. Anything else that imported MenuTest.until or MenuTest.plugin also needs a check. The existing tests compiling and passing unchanged is the real check. The moved until should keep the same 10-second deadline and 20 ms polling.